The class named MappedFontResolver has nothing to do with fonts. It implements IconProvider and supplies photo icons from a PhotoLoader, falling back to a loading image. The name misleads readers and callers, so it should be renamed to describe what it actually does.

Today MappedFontResolver wraps a PhotoLoader and a fallback Image and implements IconProvider. Its one-argument constructor uses UIHelper's buzz photo loading icon as the fallback. In TableRowProvider, the layer settings from getTableAdapter().getLayerSettings() are held in a local of that type. That value has to be non-null, together with an image link and a timestamp other than -1, before an image leading item is built. Nothing about it resolves fonts. I'm going with PhotoIconProvider, since it names both the source and the interface.

This is a pure rename with no behavior change. The class file moves, and both constructors keep their signatures. Every reference has to follow: imports and field types in NavigationLayer and SearchLayer, the createSettings, buildLayerItem and getLayerSettings signatures, and this file's import and local. I'll leave the local called fontResolver here to keep the change small, though that name is now stale too. There's no real logic to test. A successful compile plus the existing tests covering image-leading rows should be enough, and I still need to search the rest of the project for remaining references.